The recommended-anchor dialog no longer compiles because its code still uses `sayHiList`, a name its binding no longer generates. The project-wide view ID renaming also breaks several other dialogs. Each should point at its view's current name so the build succeeds and the list still shows.

In `setupViews`, `MatchRecommendedAnchorDialog` sets a three-column `GridLayoutManager` on `mBinding.sayHiList` and later attaches the `BaseRecyclerViewAdapter` to it. The recycler's ID in the layout is now `dialog_say_hi_list`, which fits the existing `dialog_say_hi_flag` item ID. The generated binding field is therefore `dialogSayHiList`, and the old accessor no longer resolves. The fix is to point both references at `dialogSayHiList`. I don't want to rename the layout ID back, because other dialogs (profile info, bubble detail, free trial, overage match and others) are being brought into line with their renamed IDs in the same pass.

Nothing else in this dialog changes. The grid span, the adapter, the flag binding and the throttled click guard all stay as they are. I still need to check that no other code or test references the old `sayHiList` name. The simplest check is a successful build, followed by opening the dialog to confirm the grid fills with recommended users.